Two comments in the mod's entity setup explain the code wrongly. One suggests that the order of the Ent spawn calls affects the Ents' per-mod ids. The other gives the wrong reason why global id registration must come before mod registration. Someone who trusts them could reorder the calls for the wrong reasons, or break spawn eggs when "tidying" the code. The comments should state the real dependencies.

The four Ents go through registerEntity in the order Chene, Sapin, Bouleau, Jungle. Each call increments entityId before registerModEntity, so that call order alone sets their per-mod ids. The EntityRegistry.addSpawn calls that follow run in a different order: Chene, Bouleau, Sapin. The existing comment says the Ents are "registered first and spawned after" so that the ids keep their order. That implies the spawn sequence takes part in id assignment, which the registration helper gives no sign of. I'm rewording it to tie the ids to the registerEntity order and to say that addSpawn leaves the ids alone, so reordering spawn calls is harmless.

The second comment, above registerGlobalEntityID, claims the global call must come first so the class already has a global id when the egg entry is stored. That is not what makes the order matter. As I understand it, registerModEntity keeps an existing global name for a class that already has one, such as "Nain". If it runs first, the entity is probably named "SDA.Nain" instead, and the spawn egg looks the entity up by the plain name. I should check this against the registry behaviour before writing it down. Only comments change in this file, so behaviour stays the same here. A test worth keeping would spawn an entity from its egg after registration and check that the egg resolves to the right entity and that the Ents' per-mod ids follow registration order.